Several dialog listeners, including the one that handles the photo list dialog's buttons, declare their dialog as an unclear type, `androidx.appcompat.app.b_2`, which the AppCompat library does not provide. The code therefore cannot resolve against the real dialog that callers create. These listeners should be typed against AppCompat's `AlertDialog` so the project builds and the dialog wiring type-checks, with no change to behavior.

PhotoDialogClickListener keeps the dialog in a field and takes it as a constructor parameter. In onClick, both the case 0 branch and the default branch copy it into a final local before the Intrinsics null checks. All four places name `androidx.appcompat.app.b_2`. That is not a class AppCompat exposes, so nothing here resolves, and the fragment code that builds the dialog probably passes an `AlertDialog` anyway. The fix is to use `androidx.appcompat.app.AlertDialog` in each of those spots. This file writes the type fully qualified rather than importing it, so I keep that style instead of adding an import. The constructor comment says the dialog is dismissed before anything else, and that logic stays as it is; only the declared type changes.

The same bad type appears elsewhere, so those files change together: ShowListener, FirmwareDialogRunnable, RetryClickListener, SettingOtherDialogClickListener, the cast in FilterClickListener, the onShown callback, and ActionClickListener's `Dialog2` locals. Two of them also import Intrinsics from `runtime` instead of `kotlin.jvm.internal`, and I move them to the latter. This file already uses `kotlin.jvm.internal.Intrinsics`. The rest of the project still needs a search for leftover `b_2` references. A test should build the listener with a real AlertDialog and a PhotoListFragment, click once with action 0 and once with another action, and check that the dialog is dismissed each time.